Discount start and end dates in the inventory scanner don't display on devices whose default language is not English. The stored dates use the Date.toString() layout, with English day and month names, so on a French or German phone parsing fails and the date text stays blank or wrong. Discount dates should parse and show as MM/dd no matter what locale the device uses.

In ItemDiscountHelper, the discount date text is built by parsing item.startDate and item.endDate with a SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy". The result is then reformatted as "MM/dd". The comment says these strings are expected in the Date.toString() layout, which always writes English names like "Mon" and "Jan". The formatter is built without a locale, so it takes the device default. On a non-English device the EEE and MMM fields expect localized names, and parsing throws. The catch branches build the same pattern again, also without a locale, so the fallback fails the same way.

The fix is to pass Locale.US wherever that parsing formatter is created: the first one and the ones rebuilt in each catch block. Those share a single import of java.util.Locale. I'm leaving the "MM/dd" output format on the default locale, because it is all digits and I'm only fixing the parse. The timezone abbreviation parsed by z also depends on locale, so pinning US helps there too. I'm not touching the hh hour field, since the hour isn't in the output. A test should set Locale.setDefault to something like Locale.FRANCE, feed it a Date.toString() style string, and check that the MM/dd text comes out.